The constructor of ConfigureTrustedPlacePresenter names its parameters paramContext, paramTrustedPlaceManager and paramLeftBehindEligibleTileProvider. These noisy names make the code harder to read. Give them clear names that match the fields and types they feed, without changing behavior.

The constructor takes a Context, a TrustedPlaceManager and a LeftBehindEligibleTileProvider. It passes the first two to the TrustedPlacePresenter base class, stores the provider in eligibleTileProvider, and builds a TrustedPlaceAlertManager from the provider's getSmartAlertRepository(). The "param" prefix adds nothing, and the provider's parameter name is longer than the field it fills. That makes the constructor harder to scan than its own Javadoc, which simply says the context and manager go to the base presenter. I'm renaming the parameters to context, trustedPlaceManager and eligibleTileProvider, so the third one matches its field and the assignment reads naturally through this.

This is a pure rename, so the super call, the field assignment and the alert manager construction stay as they are. The one thing to check is that the alert manager is still built from the parameter. It shares the field's name, but the unqualified name refers to the parameter, which shadows the field at that point. Parameter names aren't part of the constructor's signature for callers, so no call sites need to change. No new test is needed; existing coverage of this presenter should pass unchanged.